The data-binding classes for our layouts, including the "mine" screen binding, look up their layout ids under R.layout_2 instead of the standard R.layout. The layout ids for activity_mine and the other layouts are expected to live under R.layout. With R.layout_2 the references probably don't resolve to the resources the layouts are actually registered under. The inflate and bind helpers should point at the normal R.layout entries, so the bindings compile and inflate the right layouts. The class Javadoc should name the same R.layout location so docs and code agree.

Right now every static factory on ActivityMineBinding builds the layout id as R.layout_2.activity_mine. That covers the four-argument inflate, the single-argument inflate that chains through the two-argument one, the two-argument inflate, and the deprecated two-argument bind. The class comment and the comment in inflate(inflater) repeat that R.layout_2 path. The form is unusual: R normally exposes layouts under the nested class layout, and I don't know why layout_2 is used here. If that nested class doesn't exist, or doesn't hold activity_mine, these references fail. Either way they go against convention. The same pattern shows up in the sibling bindings such as CrmItemSearchFarmBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding and VipFragmentOrderChildBinding, so this is a project-wide fix, not a one-off.

The fix is to swap R.layout_2 for R.layout everywhere it appears, in both code and comments, and leave everything else alone. That includes method signatures, the call into ViewDataBinding.inflateInternal, the cast in bind, the default component from DataBindingUtil.getDefaultComponent(), and the null/false arguments in the no-parent inflate. I could leave the comments as they are, but then the Javadoc would point readers at an id path the code no longer uses.

Other binding classes that still mention R.layout_2 need the same edit, and I should search the whole project for any remaining reference, including non-binding code that may reach layouts through that path. A test should check that ActivityMineBinding.inflate(inflater) gives a binding whose root comes from activity_mine and whose typed fields are non-null. It should also check that bind(view) on a view inflated from that layout returns an ActivityMineBinding without a ClassCastException, and repeat the inflate check for one of the sibling bindings.